The beauty best-seller detail goods holder no longer builds against the current signatures of the shared click and wish helpers. Its calls to the click view model's best-seller goods handler, the ClickVMEvent constructor and AppUtils.handleWishAction name parameters that those declarations do not seem to use. The holder should compile again and still send the same click event, analytics and wish actions, so the best-seller detail list keeps working and reporting correctly.

Right now the holder calls clickViewModel.onClickBeautyBestSellerGoods, builds a ClickVMEvent in buildClickEvent, and calls AppUtils.handleWishAction from the wish lambda, all with Kotlin named arguments such as eventData, actionName, boardType, analyticsInfo and parentView. Several shared APIs are being renamed in this pass: the tracker's sendPageView becomes sendGaEvent, and home view model methods get new names. So these callees' parameter names probably no longer match, or the callees may be declared somewhere named arguments are not allowed. Either way, the named calls stop compiling. I could rename every argument to whatever the declarations now say. But SpotlightBrandHolder already calls onClickSpotlightBrandGoods positionally. Passing the arguments by position keeps this holder in that same style and stops it depending on parameter names that keep changing. I will still check each declaration before relying on it.

The cost is that order now carries the meaning. I need to check each callee's declared order. The item, analytics and position must come right after the event. The connectUrl, "home_action", the empty board type, the page name and analyticsMap must land in the right constructor slots. handleWishAction must get wish, wishViewModel, gdNo, type, analytics, pageName, cpsYn, imageUrl, context and isArtReq in the declared order. Several of these are Strings, so a swap would compile silently. The nullable analyticsDto values need nullable parameters too. A test should check that a click produces a ClickVMEvent with connectUrl as eventData and "home_action" as the action. It should also check that the wish callback passes gdNo, type and the analytics through unchanged.